When the order status page cannot load its order (for example, the server cannot be reached), the buttons for the store, the merchant's phone, customer service and Pay still react. They may open screens or act on data that never arrived. Until the order loads, these buttons should do nothing, and the page should stay open rather than fail.

The status page reads its order details, including the shop's phone numbers and the amount to pay, from a network response. When that request fails, those fields are never filled. The click handlers for llStore, llShangja, llKefu and tvPay probably still read them, and this probably leads to a crash or to starting an activity with empty data. The likely fix is to guard each of these handlers on whether the order has arrived. Disabling the views in the layout is the other option, but that spreads the state across the views. It is simpler to return early in each handler when the loaded order is null. I still need to check how the page stores the response. Similar failure paths in the shop page and the buy flow are being handled alongside this one.

The test logs in, points URLConfig.BASEADDRESS at an address that cannot be reached, and opens the status page for order "1". It then taps all four buttons and asserts that no activity was started and that the page is not finishing.